The auto-reimbursement preferences screen builds its account load and finds its view model from the parent in ways that no longer match the parent fragment's view model and the account-loading helper. The screen has to load the selected account again for the signed-in user, and it should line up with the auto-payment screen.

Right now the fragment's viewModel getter reads the parent AccountPreferencesFragment's viewModel, takes its .value and casts it to AccountMenuViewModel. The parent's property is private and typed AccountPreferencesViewModel. The load builds LoadAccountCoroutine from the current account alone and passes it to selectedAccount.load with the view model scope. LoadAccountCoroutine now takes an AccountMenuViewModel plus the account, and it runs only once it has a UserInfo. So the constructor call is wrong, and plain load has no user to give it.

My plan is to make the parent expose a public AccountMenuViewModel. Then the getter can just return it, with no .value and no cast. For the load I'll use loadInScopeWithUser on the view model scope. Its lambda gets the user and builds LoadAccountCoroutine(viewModel, currentAccount), then calls it with that user. AutoPaymentPreferencesFragment has the same pattern and needs the same change. A test should check that the selected account is loaded for the current user's UserInfo and reaches onGetSelectedAccount.